The onboarding tasks presenter no longer builds against the current wallet models. It still constructs `WalletCardAppearance` and `WalletScreenState` with the old field names. The initial wallet screen state needs to use the models' current property names so the onboarding flow compiles. Its behaviour should stay exactly the same.

When the presenter builds its initial view state, it creates a default `WalletCardAppearance` for the company-cards configuration. It uses the first colour from `BringLoyaltyCard.AVAILABLE_LOYALTY_CARD_COLORS`, no logo, the loyalty-card string and the "standard" id. The code still passes `cardColor`, `logoRes`, `cardName` and `backendCardId`. The configuration class and the wallet screen now use `colorCodeHexString`, `image`, `name` and `trackingName`. The screen also reads `walletScreenState.code` and `walletScreenState.cardAppearance`, while the presenter still builds `WalletScreenState` with `addWalletScanningState`, `barcodeResult`, `qrCodeResult` and `selectedItem`.

The fix is to rename the named arguments and keep the values as they are. Scanning stays idle, the code and code type are null, and the same item is selected. The old model had two separate result fields. The new one pairs `code` with `codeType`, so both simply start as null. The generic-colours branch should probably get the same check, since it picks its item from the config list. A test should confirm that the initial state is `ScanningState.IDLE` with no code. For company cards, the selected appearance should have tracking name "standard" and image 0.